There is no end-to-end job test showing that a clinician other than the default seeded user can open Patient Communication and read and answer a patient's portal message. The test suite needs to sign in as a different seeded user, such as dr.reyes, and reach a drawer screen.

Today MessagingJobs offers a helper that clears DataUtil and AppData and then hands off to SettingsJobTest.openFromDrawer with a drawer id. That path probably always runs as the default seeded account, so a messaging test for another practice member cannot use it. It also picks the drawer entry by resource id, not by the visible row label. I am adding a sibling helper. It clears the same state, opens the login screen through Jobs.openLoginFromLauncher, signs in with the given username and password, builds MainActivity from the intent that login starts next, and then taps the drawer row by its label through TasksJobTest.Ui.tapDrawerRow. I reuse the existing Jobs and TasksJobTest helpers so the login flow is not duplicated. That needs imports for Robolectric and LoginActivity.

The new messages test uses this helper. It should pin down four things. First, Dana Whitfield's row shows an unread "1". Second, sending an empty message toasts "Please Add Message first". Third, the reply appears under Sofia Reyes. Fourth, after going back, the list shows the reply and the unread "1" is gone from Dana Whitfield's row.